Choosing a recording in the media selection screen does not get it back to the chat. The screen receives a list of recorded files and lets the user pick one or remove entries, but once the user picks one, nothing carries the choice back, so the chat never sends it as a voice or video message. The screen should close on selection and hand the chat the chosen file's path and message id, so the message goes out. Separately, the activity should move to the project's current string helper names, as the other activities are doing.

MediaSelectionActivity today sets up a toolbar and a grid adapter. It also splits the "files" extra on "|" into mediaFiles, leaving it null when the extra is empty or missing. There is also logic that deletes a recording together with its .3gp audio counterpart. What it lacks is any way to report a choice to the caller. The chat probably starts this screen for a result and expects to read back which recording to send. Because nothing calls setResult, the caller sees a cancel every time.

The fix I want is a public method on the activity, onSelected(filePath, msgId). It builds an Intent holding "filePath" and "msgId" extras, sets RESULT_OK and finishes. I make it public on purpose: the grid adapter holds the activity and can call it directly when an item is tapped. I prefer that over threading a listener interface through the adapter. The extra names must match what the chat side reads. I still need to check the receiving onActivityResult, and which msgId the adapter has on hand, so both keys line up. I should also check the adapter actually calls the method. If the user backs out, the default cancel result stays, which is right.

The other part is the mechanical rename. AppText moves to app.support.StringUtils for getString and isEmpty, and Util.concatStrings becomes Util.concatTwo. PhoneValidatorActivity and PaymentMethodActivity make the same import swap. The calls inside keep their arguments, so the toolbar title, the empty check on "files" and the .3gp path building should behave as before, provided the renamed helpers keep their semantics. That is worth a quick look. Android's Intent import is new here.

A test should start the activity with a "files" extra and invoke onSelected with a known path and id. It should then assert that the result code is RESULT_OK, that both extras round-trip exactly, and that the activity is finishing. A second case should confirm that an empty "files" value still leaves mediaFiles null.